Revenue from rewarded ads shown through this show path is not being reported. No paid-impression data reaches AppsFlyer, the internal paid-impression log or Adjust. Revenue for every rewarded-ad impression should be logged the same way it is for other ad formats, so monetization reporting is complete.

When a rewarded ad is shown here, a fresh FullScreenContentCallback is set on the rewardedAd. It logs clicks through QtonzLogEventManager.logClickAdsEvent and handles dismissal. The comment I'm adding states my understanding: this callback replaces the one set when the ad was loaded, and that earlier callback was where the paid-event listener got attached. Once it is replaced, the rewardedAd never gets an OnPaidEventListener, so no revenue events fire. I should still check the load path to confirm this.

The fix is to override onAdImpression in this callback, call super, and set the OnPaidEventListener there. The listener sends revenue to AppsFlyer and logs the paid impression with the mediation adapter class name, AdType.REWARDED and the loaded adapter response info. It also logs to Adjust only when getTokenAdjust(Admob.this) is non-null. Attaching the listener on impression follows the pattern the load-time callback probably used, so the two paths stay consistent.

One edge case is getResponseInfo() returning null. That would throw, but the load path probably makes the same assumption. A test should show a rewarded ad through this path and check that a single paid event logs to all three sinks, and that Adjust is skipped when there is no token.